The turned-on device count badge reads the set of on-properties while `applicableElementsUpdated` may be rebuilding that set at the same moment. This can produce a wrong count or an iteration failure. The count should always be computed from a consistent set.

Right now `updateHook` walks `onProperties` and counts the properties whose value is non-null and true. It takes no lock while it does this. The Javadoc says this outright: the read happens without the lock that `applicableElementsUpdated` holds while it rebuilds the set. If the rebuild runs during the loop, the iterator can see a half-built set or fail with a concurrent-modification error. The rebuild is guarded by that lock, which is probably the instance monitor. I will wrap only the counting loop in `synchronized (this)` so it shares the rebuild's lock. I don't want to make the whole `updateHook` synchronized, because whatever runs after the count is left unlocked this way. Null values still count as off. I will also change the Javadoc to say the read now happens under the lock.

Other `NumberOfTurnedOnDevicesBadge` classes have the same unlocked loop, so they get the same wrapping. Before this is done, I still need to check that `applicableElementsUpdated` really locks on `this` and not on some other object. I also need to check that nothing called while holding that lock, such as `getValue`, can wait on a lock held by the rebuild, since that would risk deadlock. A test should rebuild the set repeatedly while counting in parallel. It should assert that no exception is thrown and that the count always matches one complete set.